Time zones for a place are looked up through several different helpers, depending on where in the app you are. The catch efficiency graph, the location repository and server location import should all get a zone id from one shared lookup, so results stay consistent.

Right now `CatchEfficiencyGraphView` gets the zone for each catch by calling `timeZoneIdAt` with the catch's coordinates, using 0.0 when latitude or longitude is missing. Elsewhere, `LocationRepository` uses `TimeZoneFinder.getTimeZone`, and `LocationItem` uses `TimeZoneLookup.timeZoneIdFor` when the server sends no zone. Three entry points for one question is the problem. I'm putting them behind one `app.geo.TimeZoneUtils.getTimeZoneId(lat, lon)`. With no offline map of zone borders available, it returns the nautical zone of the longitude. That is whole hours clamped to ±12, no daylight saving, using inverted Etc/GMT ids. The graph view only swaps the call. Its UTC calendar handling stays as it is.

For edge cases, missing coordinates give longitude 0, which now yields "GMT". Latitude is ignored. The new function never returns null, so the comment in `LocationRepository` about `requireNonNull` throwing probably needs a look. Tests should pin down these cases: longitude 0 gives "GMT", 15 gives "Etc/GMT-1", -15 gives "Etc/GMT+1", extreme longitudes clamp to ±12, and rounding near 7.5° behaves as expected.